The table accessors on DbContext have names that don't match what they return. For example, getImageTable returns the loaded-resources operations, and getHtmlTable returns the custom search table. Callers are hard to read, and misuse is easy. Rename each accessor after the table it actually returns, and update every caller.

In DbStorageAdapter, both findPage and findRedirectPage persist a page's loaded resources through getDatabase().getImageTable().saveResources(url). That reads as an image-specific store. In fact the accessor hands back LoadedResourcesTableOperations. The same mismatch runs through the DbContext getters: getPageTable yields inlink counts, getCustomTable yields language error counts, getDuplicateTable yields custom extraction, getSessionTable yields near-duplicate storage, and so on. Each delegate inside except getFilterTable's already uses the accurate name, so the right name for each public getter is obvious. I'm making the public names match the delegates rather than adding aliases, because keeping both names would leave the misleading ones available.

The renames change no behaviour, since each getter still returns the same object. Every call site has to follow, here and in DbBackedUrlRecord, and probably in other callers I still need to sweep. The compiler will catch any I miss. Existing storage tests should keep passing unchanged, and I'd check that saveResources is still called on both the normal path and the redirect path.